The recommended-level icon in LevelsItem is tagged in the semantics tree through `iconResId.set(recommendIcon)`, which does not match how other custom semantics properties are written. It should be set like the other custom semantics values, so UI tests can keep reading which icon is shown.

Right now the Image for the recommend icon in LevelsItem calls `iconResId.set(recommendIcon)` inside its `semantics` block. That is a raw key `set` call rather than a receiver property. The project's other custom semantics values use a typed key plus a `var SemanticsPropertyReceiver.x by Key` delegate, as the new `accessibilityLabel` in this profile composables package does. The fix is to assign a receiver property, `iconRes = recommendIcon`, and import `iconRes` from `core.extensions`.

I need to confirm that `iconRes` exists in `core.extensions` and is typed for an Int drawable resource. I also need to check whether tests read the same key, since a renamed key would break their matchers. The painter, size and null contentDescription stay the same. A test should assert that the recommended item's node carries `recommendIcon` under that key.